Every per-country standardization cache, such as the one for Jordan, fetches its own standardizer from the factory singleton inside its constructor. That spreads factory lookups across dozens of subclasses and ties each of them to factory initialization order. Subclasses should only state their country and language.

Right now JOStdCache calls StandardizerFactory.getInstance().getStandardizer(ACCountry.JORDAN, first language) and passes the resulting standardizer into RegionStdCache. The same pattern repeats across many country caches (AD, AL, AE, IT, IL, IE, IS, VE, OM, PE, IM, UY, VA and others). Each one therefore imports the factory and duplicates the lookup. Some of them carry comments saying the factory must already be initialized before reflection builds them. I want the lookup to live in one place, so RegionStdCache gets a constructor that takes the ACCountry and ACLanguage and resolves the standardizer itself. I could add a static helper on each subclass instead, but that would still scatter the dependency.

The subclass change is mechanical. I pass the country and its first language to super and drop the now-unused StandardizerFactory import. Subclasses that cast to ACLanguage keep the cast. The first-language assumption is unchanged, so an empty language list still fails with an index exception. Whether the old standardizer-taking constructor still has callers needs a look. A test should check that a cache built this way holds the same standardizer the factory returns for Jordan and its first language.